The dismiss button for promotions, together with several sibling composables, does not compile against the real Compose and Kotlin APIs. The clickable modifier is called through a reference that fails to resolve, and the recomposition callback does not return the Unit that Kotlin expects. The button should build cleanly and still dismiss the promotion when tapped.

Right now DismissPromotionButtonKt builds the icon's modifier through ClickableKt.m, and that does not resolve the way the surrounding Compose imports are being pointed at. The clickable helper lives in androidx.compose.foundation under the name b_2, so I'll call it there with a fully qualified name. I'm keeping the same arguments: modifier, the remembered interactionSource, the nulls and false, onDismissClick, the mask 28 and the trailing null. That leaves the click behaviour and the default-argument mask the same. A fully qualified name also avoids adding an import that could clash with other names in the file.

The restart lambda passed to updateScope is a Kotlin Function2 that returns Object. An expression lambda that calls the void method recomposeDismissPromotionButton produces no value, so it doesn't fit. I'll turn it into a block that makes the call and then returns kotlin.Unit.INSTANCE. The captured modifier2, flags and maskParam stay as they are. SetupVaultPromotion and LogsStorageScreen's restartTopAppBar need the same Unit-returning form, and the session-log files move to androidx imports and named methods like updateScope. A compile check plus a test that a tap still calls onDismissClick should cover this.